The view binding classes, among them CheckPriceDialogBinding, implement an interface with the unclear name e5.a_2. They look up child views through e5.b_2.a. Neither name says what it does, and both tie the bindings to an odd package. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup, so they read and behave like normal generated bindings.

Right now CheckPriceDialogBinding implements e5.a_2. Its bind method resolves btnIgnore, btnSet and rv by calling e5.b_2.a(rootView, id), casting each result, and breaking out of the missingId block when a view is null. Other bindings such as HomeMenuDialogBinding, JoinDialogBinding and ZeroBuyFreeGoodsHeadViewBinding follow the same pattern. So the fix has to cover all of them together, not just this class. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById. Using those is clearer than renaming the e5 types, and it drops a needless dependency on that package.

Here I use fully qualified names, because this file only refers to the e5 types by qualified name. In HomeMenuDialogBinding the e5 imports should become androidx imports. The lookup logic stays the same: same ids, same casts, same null check and break. Some bindings take ids from a different library's R class, so they can still fail if that id is missing from the layout, and this change does not touch that. The viewbinding dependency has to be on the classpath. Whether e5 can be deleted afterwards needs a look. A test should inflate each layout and check that bind returns non-null fields, and that a missing id still fails in the same way as before.